Looking up the client's activity code for an account fails: the HQL query in ObtainActivityClient has an extra closing parenthesis at the end, so Hibernate cannot parse it. The lookup must return the client's cactividad so authorization information for that account can be obtained.

HQL_CACTIVIDAD_CLIENTE_CUENTA selects cp.cactividad from Tperson where cp.pk.cpersona is in a subquery over Taccount filtered by ccuenta and fhasta, and also filters on cp.pk.fhasta. Counting the parentheses, the subquery opens once and closes once after tc.pk.fhasta=:fhasta. The string then ends with another ")" after cp.pk.fhasta=:fhasta. That one has nothing to close. The HQL parser should reject it, so any call that builds a query from this constant probably fails before it reaches the database.

The fix is to drop that trailing parenthesis and leave the rest of the query alone. The parameter names ccuenta and fhasta stay the same, so callers that bind them need no change. A test should run this query against a small fixture: one account linked to one person, valid at the same fhasta. It should check that the query parses and returns that person's cactividad, and that an unknown ccuenta returns nothing.